The response-time logging repository no longer builds against the updated logging service, because the service's auth parameter has a new name. Both the batched and the real-time response-time uploads need to compile again and keep sending the same logging auth key, URL and body.

Both upload paths in ApiResponseTimeLoggingRepoImpl call apiFailureLogService.logApiResponseTime. Each passes the key from DataLogger.getLoggingAuthKey() as the named argument authKey, then the base URL from the "response_time_logger_api" GTM entry and the request body positionally. The service's first parameter is now called authHeader, so the named argument no longer resolves. The same pass updates other callers to call DataLogger.getLoggingAuthKey() and other getters instead of reading properties.

I could drop the name and pass all three arguments by position. I would rather keep it and rename it to authHeader, because it marks which string is the credential next to a bare URL. Kotlin allows a named argument followed by positional ones only when the named one sits in its own position, which it does here as the first parameter. The values, URL key and request models stay as they are.

A test should check that both sendLogsToServer-style batching and sendRealTimeLogToServer hand the auth key, the resolved URL and the prepared body to logApiResponseTime. Other named callers of that method still need checking.